The view model currently builds SearchLocationState using the old callback parameter names, such as onAutoCompleteListItemClick and onRecentSearchListItemVisible. The state's click and visibility callbacks have since been renamed, dropping "List" from each name, so the view model needs to use the new names again. Until it does, the search location screen cannot build.

In the initial value of _searchLocationState, SearchLocationViewModel builds SearchLocationState with named lambda arguments. There is one click and one visibility callback each for autocomplete places, recent searches and related events, and each one forwards position and the item to a private handler such as onAutoCompleteListItemClick. The named arguments currently match the handler names and include "List". The state now probably expects names like onAutoCompleteItemClick and onRecentSearchItemVisible. That makes the call site stale and no longer a match for the constructor, so it probably fails to compile. onCurrentLocationClick is not affected.

I plan to rename only the argument labels and keep the view model's private handlers as they are. Renaming the handlers as well would spread the change further for no real gain, since they are internal names. Each lambda still forwards the same values to the same handler, so behaviour does not change. I should check the state class and any previews or tests that build SearchLocationState, because they probably need the new names too. A test should confirm that invoking each callback on the state still reaches the matching handler. It should cover click and visible for all three item types and make sure no pair is swapped.